The payment confirmation screens pull their services from the application component, but every lookup wraps the provider result in an explicit cast to the service type. In the one-time payment confirmation activity this means about twenty casts across the activity fields and the payment tracking presenter's constructor and fields. The casts make the wiring hard to read, hide mistakes until runtime, and have to be kept in step by hand whenever a service type changes. We want this wiring to read as plain typed lookups, with the compiler catching mismatches, and no change in which services the screen receives.

Right now onCreate in OneTimePaymentConfirmationActivity takes CricketApplication.component as a ViewModelComponent and calls get() on one provider field after another. It assigns each result to an activity field such as firebaseAnalytics, analyticsTracker, sharedPreferencesRepository, encryptionService and tempDataRepository, or passes it to the PaymentSuccessTracker constructor. It then sets seven more fields on that tracker: tempDataRepository, cmsService, paymentsService, onlinePaymentService, the two application identifier services, and firebaseAnalytics. Every one of those get() results carries a cast like (TempDataRepository) or (AccountAuthService).

Those casts are only needed if get() hands back something less specific than the target type. The provider fields on the component are probably typed with their service now, so get() already returns the right type and the casts do nothing. I want to confirm that for every provider this file touches before I drop a cast. The other payment activities follow the same pattern and are getting the same cleanup. In PaymentConfirmationActivity the appAccountSummaryServiceProvider cast stays, which suggests that provider is probably still untyped. I will not assume the whole component is uniform.

The simplest fix is to remove the casts and leave every statement in place otherwise. I could wrap the lookups in a helper, or move the tracker to full constructor injection, and the split between constructor arguments and field assignments does invite that. But that would change construction order and what the tracker sees while it is being built, and the comments say some services go through the constructor and the rest through fields, all set before the views are bound. I want to keep that exactly as it is. The DependencyProvider.lazy call on tempDataRepositoryProvider whose result is discarded also stays. It may do nothing useful, but it is outside this cleanup.

Behaviour should not change. Each provider is still called in the same order and the same number of times, so any scoping or instance creation inside the providers happens just as before. The same object still ends up in both presenter and basePresenter. The real difference is the failure mode. A type mismatch used to pass compilation and fail only at runtime when the cast ran. Now it fails to compile. That is the point of the change, but it also means a provider that turns out to be raw will produce an incompatible-types error here instead of working quietly, and I will have to keep that cast or type the provider.

Beyond this file, the sibling activities (PaymentConfirmationActivity, PaymentsRefillConfirmationActivity, PaymentTermsActivity and probably others) get the same edit so the wiring stays consistent across the payment flow. Any imports that were only used by the casts could become unused. But most of them are still needed for the declared field and local types, so I will check each file rather than remove imports blindly.

For verification, the main check is that the project compiles with no casts here. After that, a test should launch this activity with a test component whose providers return known instances. It should assert that the activity's fields and the PaymentSuccessTracker's constructor arguments and fields are exactly those instances, and that presenter and basePresenter are the same object. That pins the wiring to the provider outputs and catches any accidental reordering or swapped argument.